The true/false square screens no longer compile against their layouts. The activity code refers to the "true" choice panel through a binding field that the layout does not provide, so view binding produces no such field and the build breaks. Related square screens have the same drift in other binding names and in the shared score-store class name. The true panel should once again be wired up the same way as the false panel: it should be clickable, lock after an answer, turn green or red to show the result, and reset to the neutral background for each new question.

In this activity, every use of the left-hand choice goes through binding.topLayout. That covers the click listener wired to onOption1Click, the pair of setEnabled(false) calls that lock both choices after an answer, the green or red background chosen by comparing trueTextXml with currentQuestion.getTrueFalse(), and the reset in showQuestion, which re-enables both panels and sets option_1_back on each. The false side already uses binding.falseLayout and the text uses binding.trueTextXml. So the generated binding probably exposes trueLayout, and topLayout either no longer exists or was never the right name. That mismatch is what breaks the build.

The fix is to rename the references, not to change the layout XML back to topLayout. The neighbouring screens and the texts already follow the true/false naming, and PlayWithTimeSquareActivity makes the same move to binding.trueLayout. Renaming the view id in XML would leave the naming inconsistent, and it could break other code that already expects trueLayout. I'm changing all four sites together. If even one is missed, the build still fails, or that panel's enable or background state gets out of step with falseLayout.

The behaviour should stay exactly the same. The panel is still enabled again in showQuestion when index < 10. It is disabled in the answer path alongside falseLayout, and the next question is posted after 1000 ms. It is given true_green_layout_back or false_red_layout_back in the same branch as onCorrectAnswer or onWrongAnswer. The odd closing brace that shares a line with the falseLayout disable can stay as it is. I also need to check that the layout file for this screen really declares trueLayout and not some other spelling.

Other files need the same cleanup in the same pass: SquareGameData becomes SquareScoreStore, getRootView becomes getRoot, and back, settings, result and the score-screen ids are renamed. A test, or at least a compile plus a manual run, should confirm several things. Tapping the true panel records an answer and disables both panels. The panel goes green on a correct answer and red on a wrong one. The next question restores the enabled state and the option_1_back background on both panels.